Many Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, grabbing the latest toast, clicking and checking a toast, and reading list headers. The copies differ slightly and drift apart. The test suite should have one shared set of these helpers that every test class uses.

Right now AccountTest has private static toast(), type(Activity, int, String) and clickAndToast(...), and these are exact copies of the ones in LoginRegisterTest. Other tests each define their own text(...) with different signatures. OrderTest has text(View, int), HomeTest, ProductDetailTest and CheckoutTest take an Activity, and CartTest and CatalogueTest take an Object and branch with instanceof. OrderTest and CheckoutTest also each define header(...). Every test class already extends AppTest, so the natural home is public static helpers there. Overloads of text for View, (View, int) and (Activity, int) replace the Object-typed versions.

In AccountTest I drop the three private helpers and the ShadowToast import. The calls then resolve to the inherited statics with the same names and signatures, so the test bodies stay unchanged. I still need to check whether the Activity and TextView imports are still used elsewhere in the file. No new test is needed. The existing account tests, such as the nickname and sex checks, should pass as before through the shared helpers.